The expanded item-page preview popup runs on its own UI controller class, separate from the one the inline item-page preview uses. The two overlap heavily and differ in API and in which control views they wire up, so fixes and layout changes to the inline preview do not reach the popup. The expanded player should run on the same controller and config as the inline preview. It must keep its current behaviour: start in full screen, reuse the caller's player kit, carry over the user's mute choice, and keep its 25/50/75% tracking and replay counting.

Today the popup builds an ItemPageExpandedPreviewPlayerUIController from an ItemPagePreviewPlayerConfig. So the config type is already shared, but the controller is not. On bind it applies the user's volume state, or the config default when there is none, and puts the full-screen controller into FULL_SCREEN so that switching to NORMAL closes the popup. If the media controller already has a player kit, it seeds the seek bar and the play/pause icon from it. Every provider call is null-guarded. Release goes through releasePlayer(false). An explicit getUiController() sits beside a public property that already has its own getter.

The root problem is duplication. The expanded controller works on a different set of view fields: controlCover, controlBgBottom, controlCenter, controlBgCenter, controlPanel, controlBottom and the iz* icon names. The inline controller uses a different layout model, with a time bar separate from the play-time text, explicit play-info, play-time, media and center containers, a loading icon and an error view. Keeping both means every control change has to be made twice.

I could keep the expanded class as a thin subclass or adapter over ItemPagePreviewPlayerUIController. That would still leave a second name and a second API for very little gain. The popup only configures things: it picks icons, turns off auto replay, reuses the existing player through applyExistingPlayer, and sets its callbacks. All of that the shared config already covers. So I construct ItemPagePreviewPlayerUIController directly, with null as the third argument, and switch to its API: release(false), setVolumeState, mediaUIController.playerKit, assignment of the mode and iconState properties, and setMax/setProgress on the seek-bar controller. Its providers return non-null, so the null guards go. The status object's percentage and play/pause state become plain property assignments.

I have to keep the behaviour the old controller gave. The fallback to defaultVolumeMuteState must still cover a missing user choice, and volumeViewClickCallback must still record the new choice. Auto replay stays off (isAutoReplayOnCompleted = false), because the completion callback counts replays itself and resets the percentage flags. The seeding of seek bar and icon stays conditional on a non-null player kit. Setting the full-screen mode right after the volume state must still leave the switch handler treating NORMAL as "close". The percentage flags keep the order "set flag, then try to build the event", so a failed build does not cause a retry. I also drop the hand-written getUiController(): the property's generated getter has the same name, so Java callers keep working.

Outside this class, the expanded layout binding has to expose the ids the new config reads: controlTimeBar, loadingIcon, containerControlMain, containerControlMedia, containerPlayTime, containerPlayInfo and containerError. The views that are no longer referenced probably need tidying up in that layout. The old ItemPageExpandedPreviewPlayerUIController should be deleted once I have checked that nothing else uses it. Any caller that declared the controller's type through uiController needs checking. I also need to confirm that the status class exposes percentageState and userPlayPauseState as writable properties.

Tests should pin down the following. Opening the popup with a playing kit shows the matching seek max, progress and PLAY icon. A user mute choice survives into the popup. Tapping the fullscreen control dismisses the popup. The 25/50/75% events fire once each per play-through and reset on dismissal and on counted replay. Releasing leaves uiController null without touching the caller's player kit beyond release(false).